The remote config tests never check how ID-hash experiment rules behave. No test confirms that a user inside a rule's audience gets the variant's value, or that the matching experiment and variant get reported to loggers. No test confirms that users with no matching rule, or with an empty audience, fall back to the default. Add coverage that pins this down, because experiment assignment and reporting feed analytics and are easy to break without anyone noticing.

Right now the test helper builds a RemoteConfig with a fixed anonymous user id, "anon-1", and passes no loggers. So a test can neither vary the user being bucketed nor observe which events the config emits. To test ID-hash rules I need both. I'll give the helper an anonUserId parameter that defaults to "anon-1", so existing tests keep their behaviour. I'll also give it a logger that appends every ConfigurationLogger.LogEvent to a list on the test instance. A mutable list per test is simpler than a mock and lets me assert on the exact event value. It relies on the test class being constructed fresh per test, which JUnit does.

The new test uses checkout_button_text from the bundled feature_management resource and probably the local config server fixture; I need to check that those data define the UK single-variant rule, no Italy rule, and the empty Irish audience. For UK, a single-variant rule means every user lands in it, so "Pay now" is expected whatever the hash. It should also produce a VariantFoundEvent with experiment "checkout_button" and variant "pay_now". Italy has no rule at all. Ireland has an empty audience, so even a chosen user id gets nothing. Both should return the default "Pay". I check the event with contains rather than exact equality, because other events may also be logged.